The view binding for the news feed title header list item locates its title through an unclear appcompat resource class, androidx.appcompat.R$bool, rather than the view binding library. The same pattern appears in sibling binding classes. Binding should use the library's standard child lookup, so these classes build reliably and do not depend on an unrelated appcompat class.

Right now bind() in MListItemNewsFeedTitleHeaderBinding sets id to R.id.m_news_list_feed_header_title and calls R$bool.findChildViewById(rootView, id). It leaves the missingId block when the result is null. It is unclear why a lookup helper would sit on androidx.appcompat.R$bool. Nested R classes normally hold only resource constants, so this call probably does not resolve against the real appcompat artifact. The view binding runtime already provides ViewBindings.findChildViewById for this job.

I'll swap the import for androidx.viewbinding.ViewBindings and route the lookup through it. I'll keep the labeled missingId block, the null check and the id tracking as they are, so the failure path still names the first missing view. The generic return means this file still needs no cast. The other binding classes that use R$bool need the same swap, and any remaining files should be checked for it. A test should confirm two things: bind returns a binding when the title TextView is present, and it still fails with the missing id's name when it is absent.